The backward search in CemDb that walks to earlier periods until it finds rows is hard to follow. Its locals are called `temp` and `st`, which say nothing about what they hold. Rename them so a reader can tell they are the previous period's dates and that period's start. Behaviour must stay exactly the same.

Right now the method calls ChartTimeTool's getUpTime for the given type and date, keeps the result in `temp`, loads beans with getTemp over its first and last dates, and keeps the first date in `st`. While beans stays null or empty, the loop steps back again from `st`, reloads beans, and returns null once checkBeforeDate reports that `st` has passed minDate. The comment above the loop explains the exit condition, but the names `temp` and `st` hide the meaning. I'm renaming them to `prevPeriod` and `prevPeriodStart`, which matches what getUpTime gives back here.

This is a pure rename. Every use keeps the same order of calls, arguments and conditions, including the `size() == 0` versus `<= 0` checks, so no other file needs to change. I'm not merging the duplicated getTemp call or restructuring the loop in this step, to keep the review trivial. A test should confirm the method still returns null when no period before minDate has rows, and still returns the first non-empty earlier period otherwise.